The generated-style binding classes, such as the sleep detail screen's binding, build themselves through base-class calls with unclear short names (b, k) and a mapper reached through an unclear field (androidx.databinding.f_2.a). The argument order also differs from the usual data-binding convention: the root view comes first and the binding component comes last. This makes the factories hard to read, review and check against the base class. We want every binding to use the conventional, descriptively named entry points with the standard argument order. Inflating and binding each layout must keep working exactly as it does now.

SleepDetailBinding's constructor calls super(root, 2, component). Its bind factory calls ViewDataBinding.b(view, layoutId, null), and both inflate overloads call ViewDataBinding.k(inflater, layoutId, parent, attachToParent, null). Each factory first reads the shared mapper from androidx.databinding.f_2.a into a local that it never uses. The behaviour is sound, but the names say nothing, and the parameter order puts the root first and the component last. That order is the reverse of the usual one, so it invites mistakes whenever someone writes or checks a binding by hand.

I plan to switch to the conventional forms. The constructor becomes super(component, root, 2). bind becomes ViewDataBinding.bind(null, view, layoutId), with the component moved to the front. The inflate overloads call inflateInternal with the same five arguments in the same order. The mapper is read from DataBinderMapperImpl.sMapper. I am not renaming the odd members in place and keeping the old order, because that would leave the mismatch with every other data-binding codebase in place. The reorder is the part of this work most likely to go wrong, so I have to check each call one at a time. In particular, the null component must end up in the first slot of bind, not in the last.

The work cannot stop at this file. PrivacyPolicyBinding, HeartRateZoneBinding, BloodOxygenStatisticChartVpBinding and ItemEditPhotoFacePositionBinding follow the same pattern, and probably more bindings do too, so all of them move together. ViewDataBinding and DataBinderMapperImpl need a look to confirm that they expose the constructor and statics with these signatures. If the old names stay anywhere, callers may end up split across two APIs. The observable-field counts must carry over unchanged: 2 here, 1 for the privacy policy binding, and 0 for the item and heart-rate bindings. The comment notes that this count has to match the listener slots the concrete subclass registers.

A test should inflate fragment_sleep_detail with both overloads and check the result. With attachToParent set to false, the root must not be added to the parent, which matters for pager-hosted pages. Calling bind on a view inflated from this layout should return the binding. Calling bind on a view from a different layout should still fail with a ClassCastException. The test should also confirm that two observable fields are tracked.